The Koin factory code uses opaque one-letter helper calls such as Intrinsics.e and Reflection.b. Nobody can tell what these checks and lookups do without chasing them down. These factories should call the Kotlin runtime helpers by their real, descriptive names, across all the module and factory classes, with no change in behaviour.

ApiConfigFactory.g null-checks its two parameters through Intrinsics.e. It then resolves ModeHolder through $receiver.f using a KClass obtained from Reflection.b, and casts the result to DocumentSource. The comment already says this cast fails if ModeHolder does not implement DocumentSource. The one-letter names hide intent, which matters here because SessionManagerFactory, MainCoordinatorFactory and the others depend on DocumentSource resolving to the same ModeHolder object. I am renaming these calls to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The same sweep covers the sibling factories and ModuleDefinition, which also moves to DefinitionFactory.INSTANCE and to setDefinition and setKind on BeanDefinition.

I am deliberately leaving $receiver.f alone. This is a readability change only, so argument order, null qualifiers, casts and kinds all stay the same. Each renamed symbol still needs a check that it actually exists in the runtime and Koin versions on the classpath. A test should resolve DocumentSource and confirm it is the same instance as ModeHolder, and that null parameters still throw.